The base screen controller is only a stub. Its constructor ignores the app and the listener it is given. getScreen, display and dismiss do nothing or return null. When a child screen finishes, nothing is redrawn, and a failed request leaves the user with no message. As a result, no screen built on this base can show itself, come back after a sub-screen closes, or hand control back to whoever opened it. I want the shared behaviour to work: build and show the screen, redisplay it after a child finishes, return to the caller when dismissed, and report request failures with an error alert.

At present BaseScreen has a constructor that throws away its MainController and SelectionListener. getScreen and getCommands return null, and every other method has an empty body, including display, onFinish, dismiss and onRequestFailed. Subclasses therefore get no working navigation at all. Menu, FormItem and MainCanvas are being filled in at the same time, so the base controller has to match them. MainCanvas now shows whatever Screen it is given and asks the handler for commands for the focused item.

The approach I'm taking: the constructor stores app and listener. show() remains an empty hook that a subclass overrides to build current. display() calls show() and then passes current to Navigator.show, which means every display rebuilds the screen. onFinish just calls display(), so a child closing makes the parent rebuild and reappear. dismiss() calls listener.onFinish(), which passes control up the chain. onRequestFailed shows an error alert using LocaleStrings.getString(95) and AlertType.ERROR, with the listener as its target, so closing the alert goes back to the caller and not to this screen. I could have had onFinish only re-show the cached current without rebuilding. Rebuilding keeps the contents fresh after a child has changed data, at the cost of some extra work.

Edge cases: if listener is null, dismiss and onRequestFailed will fail. I need to check that every caller passes a real listener, or at least the root screens. getCommands still returns null, and MainCanvas.update already handles a null array. The onResult and handle callbacks stay as empty defaults. I should confirm that Navigator.show and FormScreen.showAlert exist with these signatures. Tests should check that display invokes show before navigation, that onFinish redisplays the screen, that dismiss calls the listener's onFinish, and that a failed request raises an error alert that leads back to the listener.